The API endpoint URLs are typed out by hand in each screen and service, and copies of the same endpoint have already drifted apart. The order list is requested over https from the order screen but over http from the driver screen. Endpoint templates should live in one shared place so every caller builds the same URL. The code should also use the standard Volley package instead of the forked one.

Right now `orderRequest` in this fragment builds its URL from a literal format string. It has five positional placeholders, filled in order by type, handled, offset, limit and uid. `DriveFragment` repeats the same order-list template, but with a different scheme. The login, question, answer and dispose calls have their own inline copies too. I want one shared holder of endpoint templates, and each caller should just pass its arguments to `String.format`. I'm keeping the placeholder numbering and order exactly as it is, so the argument list at every call site stays the same. The Volley imports move from the fork to `com.android.volley` for `Request` and `VolleyError`. That switch has to happen in every file that uses them, or the build breaks.

The real catch is the comment here: the URL doubles as the cache key, and the error path reads the cached JSON stored under that exact string. Whichever scheme the shared template uses, one of the two screens will stop finding entries it cached under its old URL until the data is fetched again. I think that one-time miss is acceptable. A test should check that the formatted order URL for fixed arguments matches the expected string. It should also check that this fragment and `DriveFragment` produce identical URLs for the same arguments, and that the error path still finds data cached under that URL.